Chat entry timestamps show up at the wrong time for anyone whose device is not set to UTC. They are off by that user's UTC offset, so relative times such as "5 minutes ago" come out wrong. The server's timestamps end in Z, meaning UTC, and they should be read that way so that times display correctly in every timezone.

In ChatEntry, the date method builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses mDueDate. The Z is quoted, so it is treated as a literal and never read as a zone. The formatter therefore falls back to the device's default timezone, and the parsed instant is shifted by the local offset. The resulting epoch value in dLongTime is wrong before DateUtils ever formats it.

The smallest fix is to set the formatter's timezone to UTC right after creating it. I could switch the pattern to an unquoted X so the zone is parsed from the string, but every timestamp ends in a literal Z, so pinning UTC is simpler and works on older API levels. Keeping one formatter per call still avoids the thread-safety issue. A test should set the default timezone to something like Asia/Tokyo, parse a known string, and assert the exact epoch milliseconds. Other places that parse the same format probably need the same fix and are worth checking.